The WeChat bill screen declares its pie chart as talritix.mchart's PieChart, while its data is built with hellocharts types such as PieChartData and SliceValue. The screen should use the hellocharts pie chart view so that the view, its data model and the other report screens all come from one chart library.

WechatBillActivity binds R.id.pie_chart to a field of type talritix.mchart.view.PieChart, yet it already imports lecho.lib.hellocharts.model.PieChartData and SliceValue to build the chart data. That mixes two libraries in one view. The fix is to retype mPieChart as lecho.lib.hellocharts.view.PieChartView and swap the import. I'm changing the field's type rather than wrapping or converting the data, because the data objects are hellocharts ones already, so the hellocharts view should accept them directly. The BI report fragments get the same switch: LineChart becomes LineChartView and PieChart becomes PieChartView.

Other things have to change at the same time. The ButterKnife binding class must cast to PieChartView.class, or its assignment to mPieChart will not compile. The layout XML for pie_chart probably also needs to declare the hellocharts view, and I still need to check that. Any calls on mPieChart that only exist in the mchart API will need to be checked too. A quick test should open the screen and confirm that the binding succeeds and the pie chart renders its slices.